In the layout branch (variant 0) of PlaybackToggle.invoke, the local names do not match what the values are. A list of Measurable is called "constraints", a MeasureScope is called "density", the x offset ref is called "contentPadding", and the scope and placeable carry backtick-quoted `$this$...` names. Readers misread the placement loop because of this. The names should describe each value, and behaviour must stay exactly the same.

In variant 0 the code casts the stored fields to a placement scope, an array of placeables, a list of measurables, a measure scope, and two Ref.IntRef holders. The names suggest other things. The measurable list is "constraints", so each element becomes "constraint". The measure scope is "density", so its layoutDirection ends up in "density2". The IntRef passed where layoutItem takes the x position is "contentPadding", and its value becomes "dp". Each loop item is called "index", which suggests an integer when it is really a Placeable. None of this is wrong at runtime, but it invites mistakes.

I'll rename every local to what it is: placementScope, placeables, measurables, measureScope, x, height, placeable, measurable, layoutDirection and itemX. The pairing comment also talks about the "constraints list", so it should say measurables. The casts, the order of arguments to layoutItem and the placeableIndex counter all stay as they are, so the behaviour cannot change. I'm not touching the field names like measurablesOrFlagState because other variants share those fields. The constraint that measurables must be at least as long as placeables still holds. A test should only confirm that item positions are unchanged for a row of placeables with a given alignment and layout direction.